The app-wide accessors for the avatar cache and the UI texture atlas have names that hide what they hold. One is "frame cache" and the other is a bare "atlas". A newer avatar download queue now sits alongside the old one. Screens that show avatars and list graphics should reach these through names that say what they are. This lets readers and future screens pick the right resource without guessing.

In this leaderboard screen, the JSON response handler does two things. It builds an AvatarDownloader from app.getFrameCache(). It also pulls the "delimiter_for_lists", "ava_frame" and "icon_leaderboard_star" regions from app.getAppController().getAtlas(). That cache actually stores player avatars, and the atlas holds UI graphics, so neither name fits. The accessors are being renamed across the project to getAvatarCache() and getUiAtlas(). Other screens are also moving their avatar queue calls from getUserCache() to getUserCache2(). This file has no direct queue calls, so I only update its cache and atlas references.

I could add the new names as aliases and keep the old ones. I'd rather do a clean rename. Two names for the same object would bring back the confusion I'm trying to remove. Every caller also has to change in one step, or the build breaks. That covers TourHallScreen, LeaderboardScreen2, FriendsScreen and probably others. I still need to search the project for any leftover getFrameCache or getAtlas calls. I also need to check that the renamed atlas still holds all the regions used here, so that findRegion doesn't quietly return null and leave an empty drawable.

Behaviour should stay exactly the same. The "type" check against category, the grouping by "desc" keys and the handling of the last entry are untouched. A quick check is to confirm the build compiles, then open the leaderboard and see that the delimiters, avatar frames, star icons and downloaded avatars still appear.